The generated deserializers use different names for the same thing. The element index read from the decoder is called `element` in QGroup, `result` or `decodeElementIndex` in other classes, and the composite decoder is sometimes `beginStructure`. I want one consistent naming across all serializers so they read and diff alike.

In QGroup's deserialize loop, the value returned by `input.decodeElementIndex(descriptor)` is held in a local named `element`. A chain of nested comparisons tests it against DECODE_DONE and then 0 through 3, and it is passed to `UnknownFieldException` when nothing matches. The sibling serializers are being aligned on `index` for this value. PracticeCatalog uses the same nested-if shape and also goes to `index`. Answer, Annotation and ApiErrorBody currently say `result`, and DailyResult and Deck say `decodeElementIndex`. So QGroup should follow suit.

This is a pure rename. The branches, the mask bits, the `continue` statements and the exception stay exactly as they are. I'm not restructuring the nesting into a switch, because that would change more than naming and make the change harder to review. No new test is needed. The existing round-trip and unknown-field tests for QGroup should still pass unchanged. I still need to check the remaining serializers that aren't renamed yet.